The media operation dialog no longer builds against the reorganised utilities: the time formatter and the activity tracker's main-activity lookup now live under different names. The dialog should compile again, keep formatting durations, and still open a media item's website in the main activity.

Right now MediaOperationDialog imports TimeFormatter from the format package and, when the website action runs outside MainActivity, asks ActivityTracker for getCurrentMainActivity, opens the URL through openUrlInWebFragment, and finishes the current activity. The formatter's home is now utils, as the other screens that import it reflect. The tracker in the tracker package exposes getMainActivity, which walks the tracked activities newest first and returns the latest MainActivity. So I only point the import at utils.TimeFormatter and call getMainActivity. Adding a compatibility alias under the old names would just keep two spellings alive, so I follow the new ones.

I should check which ActivityTracker this file imports, since the service moved to tracker.ActivityTracker. getMainActivity can return null when no MainActivity is alive, and the dialog calls it without a null check, so that path still needs a look. A test should open the website action from a non-main activity and confirm the URL loads in the tracked MainActivity and the caller finishes.